The match detail list crashes when it contains a footer item. getItemViewType falls back to the separator type for any class it doesn't match, and the separator branch of getView then assumes the item is a ConfigMatchSeparatorItem. Footer entries should instead render in the separator layout, showing their title and subtitle, without the app crashing.

In getItemViewType, anything that is not a goal, info, or other recognised item stays at 0, which is TYPE_SEPARATOR. The TYPE_SEPARATOR branch of getView then casts the object straight to ConfigMatchSeparatorItem to fill the title and score TextViews. A ConfigMatchFooterItem therefore ends up in that branch and the cast throws a ClassCastException. I could give footers their own view type. That would mean changing the type count and adding a new layout, and probably the footer does not need more than the separator's two text fields. So I will keep footers on the separator path. Inside the branch I check instanceof ConfigMatchFooterItem and map mTitle to the title view and mSubtitle to the right-hand score view. Everything else keeps the existing separator cast.

The fallback comment in getItemViewType also needs updating, because it currently promises that the cast always happens. Any other unrecognised class still hits the cast, so that crash remains for items that are neither separators nor footers. A test should cover a list containing a footer and check that it inflates, shows its title and subtitle, and that ordinary separators look the same as before.